When a user already has access to a firm with the same admin flag, a request to change that user's connection type is silently ignored. For non-admin users, a different connection type should be sent to the server. The stored access should match what was asked for.

Right now the method looks up the existing AccessInfo with findPristup. If one exists and its isAdmin() matches the requested isAdmin, it returns early. It never compares connectionType. The comment even says so. The result is that a non-admin whose connection type needs changing never gets an update, and the caller gets no sign the request was dropped. I'll narrow the early return. It should skip the server call only when the admin flag matches and, for non-admins, getConnectionType() also equals the requested connectionType. For admins I keep the old behaviour and compare only the flag, because connection type probably doesn't apply to admins. Dropping the early return altogether would work too, but it would cause needless server calls. The comment must be updated to match.

ConnectionType looks like an enum, so == should be fine, but I need to check that. A stored null type against a non-null request also counts as a change, which is correct. Further down, the update logic already sets dbNazev and the username on existing records. I still need to confirm it also writes connectionType, or the new path will push the old value. Tests should cover four cases: a non-admin with the same type makes no call, a non-admin with a different type makes a call carrying the new type, an admin with a different type makes no call, and a flag change always makes a call.